The topic-selection screen in the post flow no longer fits the shared code it depends on. The selectable forum item now sits in the bean package and reports its state as "checked" rather than "selected". Title-bar ripple views take their listener through a different setter. Network request classes are now wired with a callback and started with an execute call. Other screens such as the send-post, edit-post and find pages already use these forms. This screen should use the same ones so the module builds again and its back button, area selection and account lookup keep working as before.

Right now `ChoiceTopicActivity` imports `SelectableItem` from `find.model` and calls `isSelected()` on each entry of `forumList` in two places. The first builds the `selectedIds` list. The second builds the comma-joined `areaIds` string. The title bar's `RippleView` is wired through `setOnRippleCompleteListener` with a screen-specific `TopicTitleRippleListener`. The account lookup goes through `AccountRequest.setListener(...)` and `request(...)`. The sibling screens have moved on. `SendPostActivity1`, `EditPostActivity` and `FindActivity` now use `setCallback`/`execute` on their requests and `setRippleListener` on their ripple views. `EditPostActivity` and the new item-click listener both import `SelectableItem` from `find.bean`. That listener toggles items with `setChecked(!isChecked())`. So this screen is the one left on the old names, and it will not compile against the shared classes.

The fix is a rename pass and should change no behaviour. I switch the import to `find.bean.SelectableItem` and replace both `isSelected()` calls with `isChecked()`. The id and `areaIds` logic stays as it is, including the trailing comma on `areaIds`. On the request, `setListener`/`request` become `setCallback`/`execute`, with the same `AccountResponseListener` and `buildAccountEntity()`. For the back ripple I could keep a per-screen listener and only change the setter. `FindActivity` and `FeedbackResultActivity` are moving to a common `BackRippleListener` in the widget package, and I'll do the same here. That only holds if `TopicTitleRippleListener` does nothing beyond closing the screen, so I need to read it before dropping it. `SendPostActivity1` keeps its own `PostTitleRippleListener`, which suggests not every title listener is a plain back action.

Other things to check. The new `ForumItemClickListener` reaches into `activity.forumList`, `activity.forumAdapter` and `activity.filterSubForums()`. Those members need to be visible within the package, and the screen has to register that listener on its forum grid. If `TopicTitleRippleListener` becomes unused, it can probably go.

A test should check three things. First, toggling forum items changes exactly which ids end up in `selectedIds` and `areaIds`, and with nothing checked both come out empty. Second, the back ripple finishes the screen. Third, the account request still delivers its response to `AccountResponseListener`.